The Robolectric UI tests are full of explicit casts on findViewById results, such as (RecyclerView), (ListView) and (LinearLayout). These casts add noise, and lint or the compiler flags them as redundant, now that findViewById on View, Activity and Dialog returns a generic type. We want the cast-free form throughout the test sources so that warnings go away and the tests read cleanly. No test behaviour should change.

In this test class, several locals take a findViewById result through an explicit cast. The sheet from ShadowDialog.getLatestDialog() is cast to LinearLayout. The popup list from the latest PopupWindow's content view is cast to ListView. The suggest-product list is cast to RecyclerView. The shared helpers do the same, for example count and laidOut, and so do the other test classes. With the generic signature the casts are redundant because the target type is inferred from the declared local. Every such site is a plain assignment to a typed variable, so inference works and the casts can simply go.

I want to keep the casts that still matter. The (EditText) cast before setText is called on the same line has no typed assignment target to infer from, and the same goes for the (TextView) cast inside an assertEquals. Those two stay. The ((BaseQuickAdapter) list.getAdapter()) cast in count is not a findViewById cast at all, so it also stays. I also keep the chained calls such as tab(...).findViewById(a).findViewById(b). Only the outer cast goes, because the intermediate calls still return a View-typed value that can call findViewById. The ConnectivityManager cast on getSystemService stays for the same reason: it is not a findViewById call.

Nothing in production code needs to change. The tests themselves are the check. They must still compile, which confirms that inference picks the declared type at each site. They must also pass unchanged, because removing a cast does not change what happens at runtime.